The style picker for watch faces now writes a face's choices through the shared style interfaces in app.style and Styleable. The component that reads a face's current choice back, by style key, still casts to the old per-feature interfaces in app.watchface.core.style. The read path and the write path disagree. Faces that only implement the new interfaces probably fail or show the wrong current selection when the config screen opens.

For every style key, reading the current value should go through the same interface and the same element the picker writes to. This includes the secondary "_2" keys and the digits color.

AppComponent has a switch on the style key string. For each case it casts the result of getWatchFace(str) to an interface or a concrete face class and returns its current element. About a dozen of those cases still use interfaces from app.watchface.core.style: DigitsColorable, FeatureColorable, GlassFilterColorable, HandStyleable, LogoColorable, MetalColorable, MetalStyleable, SecondHandColorable, and the four Secondary*Colorable types. The picker activity has already moved off its own copies of those interfaces. Its setters now cast to the app.style holders: StyleElementHolder, PopHolder, LogoHolder, DialHolder, ElementProvider, SecondHandHolder, AccentHolder, HandHolder and IndexHolder. So a face updated to the new interfaces gets written correctly but read through a cast it probably no longer satisfies.

The fix is to make each getter the exact mirror of its setter, key by key, using the picker as the source of truth:
- metal_styleable reads getStyleElement.
- hand_styleable reads getPop.
- hand_colorable_2 reads getLogo.
- dial_colorable_2 reads getDial.
- accent_colorable_2 reads getElement.
- metal_colorable reads getSecondHand.
- logo_colorable reads getAccent.
- feature_colorable reads getHand.
- glass_filter_colorable reads getIndex.

How these keys pair with the holder names is unclear from the names alone. I will not "correct" any pairing to look more sensible, because whatever the picker writes is what the face stores. Reading from a different holder would silently show the wrong current value.

Two cases need checking in the picker before I commit. For feature_colorable_2 and second_hand_colorable, the picker imports BezelHolder and StyleElementAccessor, but I still need to confirm which cases use them. I plan to read feature_colorable_2 from getBezel and second_hand_colorable from getConfiguredStyleElement. Those choices are only right if the picker writes the matching setters for those keys, so I'll look there first.

Digits is handled differently. Instead of a separate holder, Styleable gets a nested DigitsColorable interface with getDigitsColor and setDigitsColor, next to the existing nested DialColorable, IndexColorable and PopColorable. The digits_colorable getter therefore casts to Styleable.DigitsColorable. The picker's digits case is not part of what I'm editing here, so I need to confirm it uses the same nested type. Otherwise digits would be the one key still split between two interfaces. The cases that already use Styleable or concrete renderer classes stay as they are, for example accent_colorable, dial_colorable, index_styleable, pop_colorable and the TacticalSportRenderer fields.

Other work follows from this. The import block loses every app.watchface.core.style import and gains the app.style holders. That leaves a stray blank line between ColorNameMapper and Edge, which I can tidy. Each watch face that previously implemented the old interfaces must now implement the matching holders, or the new casts fail the same way the old ones would. Those face classes live elsewhere and need a pass. Whether the old core.style interfaces can then be deleted depends on other references, which I'll search for.

A test should pin down the round trip for every key in this switch. Use a fake face implementing all the holders and Styleable.DigitsColorable. Set a distinct StyleElement per key through the picker path, then read it back through AppComponent and assert it is the same instance. The "_2" keys need particular care: the picker comment says they go to separate secondary setters and leave the primary ones untouched. The test should therefore write hand_colorable_2, dial_colorable_2 and accent_colorable_2, then assert that hand_colorable, dial_colorable and accent_colorable still return their earlier values.